In SearchPlacesFragment, the variable holding the split pieces of the chosen place's coordinates has a vague name that reads like a second LatLng. Rename it so the code that pulls latitude and longitude out of it is easy to follow. Behaviour must not change.

When a place is picked, the fragment calls toString() on the LatLng and splits the result on "(", "," and ")". It keeps the pieces in a local called latlong1, then takes index 1 as weatherEntity.latitude and index 2 as weatherEntity.longitude, both as strings. The comment already explains that index 1 is latitude and index 2 is longitude. But latlong1 looks like another coordinate object, not a list of string parts, so I name it latLngParts.

Only the name changes. The split delimiters, the indices and the pageIdentifier assignment stay exactly as they are. The same kind of cleanup is happening elsewhere, where createImageFile4 becomes createImageFile. This local is used only in this block, so nothing outside it needs editing. A test could pass a LatLng such as (12.5,77.6) and check that the stored latitude and longitude strings are "12.5" and "77.6", the same as before.